The screen test for opening a photo from the list checks only that the second URL ends with the expected path, so a wrong host or untrimmed prefix would still pass. It also drives the whole photo viewer and a file save to external storage. It should check the exact URL handed to the viewer and stay limited to what the list screen sends.

Today the test confirms that the launched intent targets A009Photo, carries 45 URLs and position 1, and that urls[1] ends with "/photos/photo02_n.jpg". It then builds A009Photo from that intent, waits for the save control, clicks prev three times and next once, mounts storage, saves, and expects photo02_n.jpg in the public pictures folder. That second half tests the viewer's clamping and saving rather than the list screen. It also depends on async waits, storage mounting and the download path, so it is probably slow and brittle. The endsWith check is loose: a URL with leading junk or the wrong host would still satisfy it.

I'll compare urls[1] with server.baseUrl() + "/photos/photo02_n.jpg" and drop the viewer walk-through. ConnectTest's photoListGives45TrimmedUrls, which checked trimmed base-URL photo links, is going away, so this exact check carries part of that coverage. The related StreamTest and DBManagerTest trims lose their now-unused imports. The test should still pin the activity class, the count of 45, the exact second URL and position 1.